The base activity's broadcast receiver field is named receiverPaySuc, but it is an authorisation-log result receiver (ReceiverAuthorisingLogSuc), not a payment-success one. That misleads anyone reading the registration code. Rename it to say what it is, with no change in behaviour.

YunPayBaseActivity holds a ReceiverAuthorisingLogSuc, built with an AuLogResultBack callback. It registers that receiver in onCreate through AuthorisingLogOtherReceiver.registerReceiver and unregisters it in onDestroy. The field is called receiverPaySuc, a leftover naming pattern from the pay-success receivers. The same kind of mismatch shows up in the helper parameters and callback fields nearby. I'm cleaning the names up together so the receiver plumbing reads consistently. Only the names change; the logic stays the same.

I'll rename the field to authResultReceiver and update its two uses in onCreate and onDestroy. It is package-private, so I should check whether any subclass or other class in the package refers to receiverPaySuc and update those too. The compiler will catch any I miss. Register and unregister must keep passing the same instance, or unregistering fails quietly inside the caught exception. Since nothing behavioural changes, a build plus a quick check that the callback still fires and unregistering still works is enough.